The auth buttons in AuthLayout, for real-name auth and video auth, still launch verification through AuthLauncher.startAuthDefaults. The launcher's supported entry point is now startAuthFull. Both flows should use it and keep their current mode, face flag and extra argument, so they behave exactly as before.

Today the real-name button reads realname_face from PrefUtils.getConfigurationModel. If there is no model or no value, it falls back to true. It then calls startAuthDefaults with AuthMode.RP_BIO_ONLY and that flag. The video-auth branch tracks its event, then calls startAuthDefaults with AuthMode.FV_BIO_ONLY, false and 1. Other callers are moving to startAuthFull the same way, including WebJsInterface, MemberDetailBaseInfoView, MessageJumpManager, CustomSingleButtonDialog and AppealDialogHelper. This layout has to follow.

I could keep a startAuthDefaults shim that delegates. Moving every caller to the same entry point is cleaner and avoids two names for one launch. The arguments here are positional, while AppealDialogHelper uses named ones (activity, mode, silent). I still need to check that startAuthFull's parameter order matches, so that false and 1 land in the same slots. The null fallback to true for realname_face must stay as it is. A test should check that each button passes the same mode, face flag and extra argument as before.